The embedded test server does not match what start.sh sets up. It serves no HTTPS for the OAuth domain's host name, so JWTs issued by the local authorization server can't be verified in tests: their certificate URL points at the landscape host (HC_HOST) over HTTPS, and nothing answers there that the test JVM trusts. We need the test server to serve HTTPS for that host name with a certificate the JVM trusts. Then JAAS login and the OAuth filter can be tested end to end with real JWTs.

Right now TestServer cleans up what an earlier start left in config_master: the clients.json and the oauth destination. It then sets the catalina.base, catalina.home and server.config.home system properties and starts. It only listens on plain HTTP. The JWTs from /oauth2.local/jwt/token carry an x5u on "oauthasservices." plus HC_HOST. conf/hosts maps that name for this JVM through the pom, but no port 443 listener exists and no certificate is trusted. So validating a token by fetching its certificate can't succeed in tests.

I'll do what start.sh does. Each run gets a fresh PKCS12 store in config_master, generated with the JDK's own keytool. Its CN and SAN are the derived host name. I add the store's own certificate back as a trusted entry so the same file can serve as both keystore and truststore. Then I set javax.net.ssl.trustStore and its password, and set https.port to 443 so the server opens the HTTPS connector. This keeps everything inside one JVM rather than relying on an external trust setup. I delete the store first so a stale certificate can't linger, and a non-zero keytool exit fails fast.

With a second, HTTPS connector in place, LocalASDestinationUtils matches "http" and could pick the "https-jsse-nio-..." handler for the local destination. It needs to match "http-" instead. JwtGrantsTest should expect the issuer built from HC_HOST rather than a fixed host. A new test should pin down a few cases: a client-credentials JWT and a password JWT both log in through JAAS, a token with a swapped payload gets 401, and the OAuth filter accepts a scoped token.